The intent-extra constant that carries a book's id to the book detail screen is named as if it held a URL, even though its value is "book_detail_id" and callers pass a plain id such as "1003". This misleads anyone reading or writing code that opens the detail screen. Give it an accurate name across the code and tests, leaving the extra's string value and the screen's behaviour unchanged.

Today BookDetailActivity declares BOOK_DETAIL_URL with the value "book_detail_id". goToBookDetailActivity puts the book id under it, and getIntentBundle reads bookId back from it and saves it as the reading book. The content is always an id and never a URL, so the name is simply wrong. I rename the constant to BOOK_DETAIL_ID and keep the string value. That way any intent built elsewhere with the literal key still resolves, and the notification path, which adds FLAG_ACTIVITY_NEW_TASK and saves the notification book, behaves the same. Leaving a deprecated alias would keep the confusion alive, so I only rename.

Every reference has to move with it: the activity, the StoreKit detailOf helper, BookDetailTest's intent setup, and the two assertions in this messages test. One checks that tapping the message "more" button opens the detail screen with "1003". The other checks that a clicked notification carries "1005" with the new-task flag. Those assertions stay as they are apart from the key name. They pin down that the id arrives under the key the constant names.